LedImage still reads the display's colour mode from the old device-config accessor, while the rest of the app now reads colour and device settings from the shared LedCommands configuration. Pixel packing for single- and dual-colour screens should follow that same current setting, so rendering matches the configured panel.

In getPixelData, LedImage checks LedCommands.deviceConfig.getColorMode() three times. One check sizes pixIn, which holds width*height*2 for dual-colour when the mode is non-zero. The other two decide how each pixel's red and green bits are folded into the result bytes when the mode is 0. The fragments have already moved to LedCommands.config.getColor() and getDeviceType(). The deviceConfig/getColorMode path here is probably stale, so the image encoder could disagree with the UI about whether the screen is dual-colour.

I'll point all three checks at LedCommands.config.getColor() and keep the comparisons against 0 exactly as they are, so only where the value comes from changes. I won't bring in the device-type override that ZimuAttributeFragment and DigitalTimeFragment apply, because that only affects which colour lists they offer and, in DigitalTimeFragment, the value refreshControls switches on. I still need to confirm that getColor() returns the same encoding as the old mode. A test should fix the pixel-array size and the bit output for mode 0 and for a non-zero mode.